The cover-image step of the saved-game upload no longer lines up with the reworked upload task and its state messages. It still uses the old field, helper and upload-call names on the task, the old builder and mutability calls on the messages, and the old state field. It also catches a type that is not the service error the client throws. As a result the step does not build against the current upload code. The cover-image upload should behave as it does now: same branches, same state saved before the upload, and the same failure handling.

This runnable does one step of the upload state machine. If the snapshot upload URL is missing, or a cover image is expected but its URL is empty, it resets the task's state and fails without retry. If there is no cover image, it goes straight to the blob upload. Otherwise it builds an UploadCoverImageState holding both the snapshot URL and the cover image URL. It wraps that in an UploadState with state case 2, saves it through the state store, and then uploads the cover file under the type "COVER_IMAGE". If the file is missing it resets the state and fails. Auth, service and API errors from the client also fail the task, and only API errors are logged.

The upload task has been reworked and its members now have different names. The state lives in uploadState. The reset helper is restartState, which copies the case and value and adds one try. Saving now goes through saveUploadState and is keyed by the request, the SnapshotIdAndName and the snapshotName, not by separate account, game and snapshot keys. The message classes now use createBuilder and newBuilder to start a builder and isMutable to check it. UploadState carries its payload in a field called state. CoverImageCallback already reads uploadState.stateCase == 2 and casts uploadState.state, so this writer has to fill that same field or the callback falls back to the default instance and loses the snapshot URL.

I'll rename each call site to match and leave the control flow alone: same branch order, the state saved before the upload starts, the FileNotFoundException path unchanged. I could add old-name wrappers to the task or the message base class and leave this file as it is. But CoverImageCallback and the new callable task already use the new names, so keeping two names for one member would only cause confusion. I'll also fix the catch in the middle of the chain: it names FlagProvider where the client's service-level GamesServiceException belongs, so that those errors fail the task without logging, as the comment says.

There are some edge cases. restartState now adds a try, and fail itself calls restartState and saves again. So on the two pre-fail paths the in-memory try count rises twice before it is saved. I'm not changing that here, but it deserves a separate look. For the same reason, the comment in the FileNotFoundException path that says the saved state "stays as written" may no longer be accurate once fail saves again, and it should be rechecked. The catch order is AuthException, then GamesServiceException, then GamesApiException. If GamesApiException turns out to be a subclass of GamesServiceException, the later catch becomes unreachable and the build breaks, so I need to check that hierarchy.

Other places also have to follow. Anything that constructs these tasks, or used the old save signature or the old state field, probably needs the same renames. The callback has already been updated, and the wider set of callers still needs a pass. The key passed to saveUploadState should be the task's snapshotName, which for a conflict row is the conflict id and is null for the saved game's own row. I'm relying on the upload task having already resolved that.

Tests should check that on the cover path the saved state has case 2 and carries both URLs. They should check that it is saved with the task's request, idAndName and snapshotName before uploadContent is called, and that the upload uses the "COVER_IMAGE" type. A missing URL should fail with no save before the fail, a missing cover file should end in fail, and having no cover image should go straight to the blob upload. A GamesServiceException from the client should fail the task without logging, and only a GamesApiException should be logged. Finally, a round trip should show that CoverImageCallback reads back the snapshot blob URL that this step wrote.